The two shared configs that a_2 picks between are reachable only as a.d().S and a.d().R. Nothing says which one is the fill setting and which is the stroke setting, so the variant code and its subclasses are hard to read and easy to mix up. Give them names that say this plainly.

Today a_2 switches on b. Variant 0 uses the name "sc" and reads a.d().S. Any other value falls into the default branch, uses "SC", and reads a.d().R. The subclass b_2 is always variant 0, and for c values 1 to 3 it loads j.j1, j.k1 or j.m1 into S. The subclass c_2 is always variant 1 and does the same with R. The lowercase "sc" probably goes with fill and the uppercase "SC" with stroke. That means S is the fill config and R is the stroke config, but the single-letter names hide this. A comment at each use would only help at that one spot. Renaming the fields to fillPaint and strokePaint fixes every reader at once.

This is a pure rename. The field declarations on whatever a.d() returns have to change, along with every reader and writer elsewhere in the project, which still needs a look. The class comments also have to match the new names. Behaviour must stay the same. A test should check that variant 0 reads the fill config and that any non-zero b reads the stroke config. It should check that b_2 replaces only the fill config and c_2 only the stroke config. It should also check that too few payloads still throws jc.b_2 before d_2.a is consulted.